The AI board code compares against bare integers for directions, player slots and "no player". AIBoard's text renderer uses 7 for an empty square and 3, 2 and 6 for the right, above and crisscross sides. These values mean nothing to a reader and can silently drift from the board's real encoding. The text output should stay the same, but each value should say what it stands for.

AIBoard's string dump walks each cell. For row r it reads board row height-1-r. It writes ' ', '1' or '2' depending on whether getSquareOccupant returns 7, 0 or 1, and any other value leaves the cell unset. It then calls isAdjacent with 3, 2 and 6 to decide whether to draw the right edge, the top edge and the corner, using '|', '-' and a closed-corner mark. Those numbers only make sense if you know OptimizedBoard's STATUS table and its direction layout, where 2 is above, 3 is right, 4 is below, 5 is left and 6 is crisscross. The same encoding is being moved to the named DIR_*, PLAYER_* and PLAYER_NONE constants across OptimizedBoard, SmartBoard and TreeAIGame. AIBoard extends OptimizedBoard, so it can use PLAYER_NONE, DIR_RIGHT, DIR_ABOVE and DIR_CRISSCROSS without qualification.

I'm keeping the occupant checks against 0 and 1 as they are, because they match the one-based printing described in the comment. Mapping them to PLAYER_ONE and PLAYER_TWO would rely on an assumption about those values that I'd rather check separately. I'll update the comment to name PLAYER_NONE. This is a pure rename, so I should confirm that each constant equals the literal it replaces. A test should render a board with a placed marker, an empty square and some blocked edges, and check that the output is the same character for character as before.